Two problems on the splash screen. After it opens the home screen, it stays in the back stack, so pressing back from home shows a blank splash instead of leaving the app. And if the user leaves and returns while the update dialog is open, or before billing setup has finished, the splash jumps to home anyway. Back from home should exit the app, and the splash should advance only when it would have advanced without the pause.

When the splash hands off to MainActivity, it starts it and does nothing else, so the splash stays underneath it. Calling finish() right after startActivity fixes back navigation. In onResume, any earlier pause with mIsPauseActivity set calls nextScreen() at once. That bypasses the update dialog and billing setup, so a user who backgrounds the app while the "update required" dialog is showing gets sent to home. The existing comment already says billing setup is unchecked. The runnable field is set only once billing setup has scheduled the move forward. So I make the resume shortcut also require runnable != null, and leave the flag set otherwise. I prefer this to adding a separate "ready" flag because runnable already carries that meaning.

The tests should check two things. First, that the splash is finishing after the home intent is sent. Second, that a pause and resume while the update dialog is open, with time then advanced, still starts no activity, and that the dialog's button still leads to the store.